The persistent video ad floater no longer builds against the rest of the ads code. It still calls VAST helpers, metric-reporter methods and host-interface getters that no longer exist in their old form, so the persistent video ad cannot ship. It should compile against the current APIs and behave as before. That means reporting quartile and tracking events, play duration, viewed time and impressions. A CTA click should fire the click trackers and open the ad's landing page in the app's ad detail screen. This matters because this placement earns revenue and its metrics feed billing.

The floater is written against an older shape of the ads layer. It imports getTrackingEvents, getClickTrackingUrls, getClickThroughUrl and selectWidestMp4 from the vast package as extensions, the first three on adItem.vast and selectWidestMp4 on the media files. It calls AdMetricsReporter.reportPlayDuration, reportViewed, recordImpression and openClickThrough, and passes adManager.getAdTrackingParams() in several places. It also reads adItem.adMetricValues and implements the host interface through getCollapseDistance() and getView() functions. Each of these is a compile error now, so the fix is mostly aligning call sites rather than changing behaviour.

The VAST helpers now live in app.ads as plain functions, so I call them as getTrackingEvents(adItem.VAST) and selectWidestMp4(mediaFiles). The media-file chain starts from adItem.VAST instead of adItem.vast. Where getAdTrackingParams() was passed to the quartile tracker and to the progress setup, the current parameter in that slot is probably a boolean, and false matches what the other ad views likely pass. That is worth a look at the signature before I rely on it. Play duration and viewed time both go through AdMetricsReporter.reportMetric(metric, millis, null, null). The guards stay as they are: duration is reported only when totalPlayTimeMillis is over 1, and viewed only when metricValues.viewed is non-null. I could keep thin wrappers named after the old reporter methods, but the other views already use reportMetric, and one path is easier to audit.

Impressions are the part where behaviour really matters. The old recordImpression() took no ad and no URLs, which could never have fired the ad's own impression pixels. I call adManager.trackImpression with the flint ad, its impression_tracking_urls and MetricType.IMPRESSION, still inside the existing check that impressionLogged is false. I also keep the omidSession.pause() call. StandaloneNativeAd is gaining a pause() that catches and forwards errors, so that call compiles.

For the CTA, the click trackers still fire first through trackClicks. The landing page now opens through ActivityNavigator.openAdDetail with the activity, URL, flint ad and section. The URL is nullable, so I only navigate when getClickThroughUrl returns one. With no click-through URL the trackers still fire but nothing opens, which beats handing a null to the navigator. On the interface side, collapseDistance becomes an override var on the existing field, and view becomes an overriding property returning self. That is probably what the host interface now declares as Kotlin properties.

Other pieces have to line up. VideoPlayerController's listener needs a default onPlaybackEnded carrying the total play time and the view count, which the player accumulates. AdMetricsReporter needs createFiredQuartileMetrics and dismissAd for the tracker setup and the dismiss button. VideoAdViewHolder should call bind with isPersistent = true and stop force-unwrapping the ad, so bind has to take a nullable ad or bail early. I still need to check that bind matches that call.

Tests should cover the following. A CTA click with and without a click-through URL fires the trackers both times but navigates only when a URL exists. Hiding the floater reports viewed with the elapsed time. The impression goes through trackImpression only while impressionLogged is false. Playback end reports duration only above 1 ms. Picking the video from the media files still yields the widest MP4's URI, and the floater returns early when there is none.